The verify-code model interface documents its parameters in an order that does not match how they are used: the SMS check says code, mobile, area code, and the email check says code then a token. Callers can easily pass arguments in the wrong positions. The names and docs should state the real meaning and order.

The implementation of checkVerifySmsCode already takes countryCode, phone and verifyCode, and passes them positionally to tudcCenter.TUDCCheckVerifyCode. The interface, however, calls the same slots smsCode, mobile and areaCode. The email check has a similar mismatch: the interface says emailCode and tudcSt, while the implementation treats them as email and verifyCode. The int is named operType in the interface but userId in the implementation. It is really a business type, and that is the name IFindPwModel is moving to as well. I am renaming the parameters and fixing the javadoc instead of reordering the implementation. The implementation's order already matches what it passes to TUDCCheckVerifyCode, and reordering it would silently change what existing call sites send. Renaming parameters in Java changes no signatures, so callers still compile. Even so, each call site probably still needs a look to confirm it passes values in this order.

In CheckVerifyCodeModel I am aligning the names to businessType, listener, uuid and httpHandle, with no change in behaviour. A test should check that country code, phone and code reach TUDCCheckVerifyCode in that order. It should also check that a zero handle still reports 4100 with an empty message.